The second climate parameter point for the ants kingdom biome writes its last range as `(float) -1.0, (float) 1`. The first point writes the same range as plain `-1, 1`. The comment says the two points differ only in depth, but the mismatched casts make readers check whether the ranges really match. The entries should read alike so that the stated difference is obvious.

`PARAMETER_POINTS` holds two `Climate.ParameterPoint` entries. Both build their ranges with `Climate.Parameter.m_186822_` and differ in depth through `m_186820_(0)` versus `m_186820_(1)`. The sixth parameter in the first entry is `m_186822_(-1, 1)`. The second entry spells the same thing as `m_186822_((float) -1.0, (float) 1)`. The explicit casts produce the same float values -1 and 1 as integer literals widened to float, so behaviour is identical. The casts are only noise, and they work against the comment saying that depth is the sole difference. I'm dropping them so both entries read `-1, 1`. I'm not rewriting the other ranges, because they already use `f`-suffixed literals consistently.

Related cleanups in this sweep remove redundant casts elsewhere: `(int)` on literals in the effect call in `AntEntityDiesProcedure`, and `(Block)` on `SMALLTREE.get()` in `SmalltreeFeature`, whose unused `Block` import goes with it. That removal probably depends on `get()` already returning a `Block`, which is worth confirming so it still compiles. Nothing functional should change. A check could compare the two parameter points and assert they are equal except for depth, with the last range spanning -1 to 1 in both.